When the user switches to a tab whose page is neither an adapter fragment nor a recycler-view fragment, the toolbar activity keeps pointing at the fragment from an earlier tab. Later actions then reach a page that is no longer visible. The remembered fragment should always match the page on screen, or be empty.

Right now, when looking up the fragment for the selected position, the code sets currentAdapterFragment and clears currentFragment if the page is a KikBaseAdapterFragment. If it is a KikFragmentRecyclerView, the code does the reverse. In any other case it leaves both fields alone, and the comment even says they keep their previous values. That also covers a null result when no fragment is found. So after moving to a page of another type, the stale references point at a fragment from a different tab. Anything that reads them acts on the wrong page.

I'm adding a final else branch that nulls both fields, and I'm rewriting the comment to say at most one field is set. The sibling base activity has the same lookup, and I'm fixing it too: both fields are assigned on every call through instanceof checks, with null otherwise. Callers of these fields probably need a look to make sure they handle null. A test should select a tab of neither type, and one with no fragment, after a typed tab, and then assert that both fields are null.